Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, differing only in iteration count and whether the clock advances. This duplication drifts over time. One shared waiting helper should serve every test.

FilmsTest has a private static await(BooleanSupplier) that sleeps 50 ms and idles the main looper up to 200 times, then asserts the condition. HomeActivityTest, M3uClassicMobileTest and HideCategoriesTest hold near-identical copies, with HomeActivityTest looping 300 times. LiveMobileTest has a variant that advances the looper clock 100 ms per turn for 100 rounds. I'll move these into one package-level utility with two methods. The first is a plain idle wait using the largest bound, 300 rounds, so no caller loses patience. The second advances the clock for tests driven by the screens' timers. Keeping the two methods separate matters, because a plain idle never fires delayed timers.

In this file I drop the local helper and the BooleanSupplier import and statically import the shared await. Call sites keep the same name. The other test classes need the same edit, and Looper and shadowOf imports go only where nothing else uses them. FilmsTest still uses shadowOf elsewhere, so it keeps that import. The existing tests pinning loads and answers should still pass unchanged.